Style copying in BreakStyleTarget reads the styles pair through first/second accessors but writes it through left/right setters, while the auto-styles pair uses first/second for both. The naming should be consistent, so that the left/right setter names can be retired everywhere without behaviour changing.

Today copyStyles reads source.getStyles() with getFirstValue and getSecondValue, then writes the target with setLeftValue and setRightValue. The auto-styles copy right below it uses setFirstValue and setSecondValue on both sides. The mix works only if left is an alias for first and right for second. Before switching, I need to confirm in the pair class that these setters store into the same slots. If they do not, using the first/second setters would quietly swap or misplace the styles. Once that holds, the copy becomes a straight first-to-first and second-to-second transfer, the same shape as the auto-styles lines.

The doc comment says another place splits these values the same way and must change in step. I still need to find that caller and switch it to first/second as well, along with any other users of the left/right setters, before they can be dropped. A test should copy a StyleContext with distinct first and second values in both styles and auto-styles. It should then assert that each target slot equals the matching source slot and that nothing is swapped.